Our Robolectric test classes can end a test while server answers it triggered are still in flight. Those late answers can then land during the next test and break it. Every test class should wait for all of a test's answers before the next test starts, so results don't depend on order.

Right now HallSearchTest, like the other test classes, ends each @Test with no teardown. Any request a test fired but didn't wait on can still be pending when the next test starts. Elsewhere the code waits in ad hoc ways. HomeTest sleeps until a fixed 1500 ms deadline has passed. VoucherTest calls idleUntil with a condition that is always true. SettingsTest reaches into the OkHttp Dispatcher. Those are guesses or one-off fixes, not a shared guarantee. TestApp.answered() is meant to be the single "all answers are in" wait, and it probably needs adding or finishing in TestApp.

I'll add an @After method named answered() to HallSearchTest and to every sibling test class. It calls TestApp.answered() and needs the org.junit.After import. I'll also replace the timer and ad hoc waits with the same call. One edge case is a test that fails partway through. The @After still runs and drains its calls, so the failure doesn't spill into the next test. A good check is to run HallSearchTest with the other test classes in different orders and confirm the results are the same each time.